The account repository does not compile cleanly. It calls `f0` on RxJava observables, and that name is not a real RxJava 3 operator. It also imports the account model types `CompleteAccount` and `PatchAccount`, but those names no longer match the domain model the rest of the account code uses. The non-cached account and alert loads need to fall back from cache to the API in readable, standard RxJava, using the same domain types as the other account classes.

In the non-cached branch of the account fetch and the alert fetch, the repository currently calls `accountFromCache.f0(accountFromApi)` and `alertFromCacheObservable.f0(alertFromApiObservable)`. The intent is probably "if the cache source errors, switch to the API source". In RxJava 3 that operator is `onErrorResumeWith`, so I'll use it. The cached branch keeps `SourceMerger.merge` unchanged. The same replacement is being made in the document repository, and the account edit presenter is getting readable names for its Rx calls, so the codebases stay consistent.

For the model imports, the domain types are now `CompleteAccount2` and `PatchAccount2`. I'll import them with aliases back to `CompleteAccount` and `PatchAccount`. That leaves the repository's signatures and bodies untouched, which is the pattern the edit presenter and the mapper file use. Renaming every usage would be the alternative, but it is larger and riskier. One point to check: `AccountApi` takes the retrofit-model `PatchAccount` and `CompleteAccount`, so the mapping at the call sites should be reviewed to make sure the alias doesn't shadow the wrong type.

A test should pin down the fallback in both functions. With `withCache` false and the cache source erroring, the result should be the API's value. With the cache succeeding, the API should not be needed.